When the update server doesn't report a download size, the update progress dialog shows nonsense progress values instead of something sensible. In that case the dialog should show an indeterminate "working" indicator, and it should still show real percentages whenever the size is known.

The download loop in AutoUpdateManager adds each chunk to count and sets mProgress to count divided by length times 100, then posts message 0. The handler then pushes mProgress into mProgressDialog. When the server gives no content length, length is probably zero or negative. Dividing a float by zero gives infinity, or a negative result if length is negative. The int cast then clamps that to a huge or negative value, so the bar jumps to full or sits at a junk position.

I'll have the loop store -1 as a sentinel when length isn't positive. The handler can then call setIndeterminate based on whether mProgress is below zero. This keeps one message type and one field, with no new handler case. I set the indeterminate flag on every update rather than once, because it's cheap and it always matches the current state. A test should cover two cases. With a missing length, the dialog should stay indeterminate. With a known length, it should stay determinate and read 100 at the end.